Five instrumented UI test classes (LiveTvTest, VodBrowserTest, PlayerTest, SearchAndSettingsTest, HomeScreenTest) each carry their own copy of the same logic for pulling the shared MediaViewModel out of the running MainActivity. Consolidate this so the tests share one definition, which cuts duplication and keeps their behaviour consistent.

Today each test class defines a getter that declares a nullable MediaViewModel local, calls onActivity on its ActivityScenario to capture it.sharedViewModel, and returns it with a non-null assertion. HomeScreenTest does the same through a separate private function with fully qualified type names, and SearchAndSettingsTest keeps a nullable scenario, so it unwraps it with !! first. The shared test support object already holds common helpers such as waitFor and waitForText, which the tests import as members, so that object is the natural home for this logic too.

I'll add an extension function on ActivityScenario<MainActivity> in AppTestSupport that does the onActivity capture and returns the model. That keeps each call site to a single expression, scenario.viewModel(), instead of passing the scenario in as an argument. Each test then imports AppTestSupport.viewModel and replaces its getter body. SearchAndSettingsTest still needs scenario!! before the call. Behaviour should not change: onActivity runs on the main thread and blocks until done, so the captured model is set before the assertion. The existing tests passing unchanged is the check.